Every Robolectric job test that needs a registered device account repeats the same setUp boilerplate. It builds an Activity, registers a device through AuthDialogController, forces a reachability refresh, and busy-waits until the service shows up as reachable. The duplication is error-prone, and any fix to the wait has to be made in many places. Tests should get a ready, reachable device account in one line.

Today, setUp in CatalogJobTest and its siblings (FavouritesJobTest, IssueDatesJobTest, CollectionPageJobTest, CollectionsPopupJobTest, PublicationsHubJobTest, PublicationDetailsJobTest, and probably more) starts the server with AppUnderTest.start(). It then builds a throwaway Activity and calls registerDevice().blockingGet() on a new AuthDialogController(activity, false, true). After that it calls forceRefresh on the service reachability and polls getReachable() every 20 ms for up to 20 seconds. If that deadline passes, the loop just exits quietly and the test carries on with an unreachable service, which makes failures confusing.

I'm moving this sequence into a single helper, AppUnderTest.reachableDeviceAccount(), that returns the Service. The tests already depend on AppUnderTest, so it is the natural home, and a shared helper means a later fix to the wait happens once. Each test then drops its Activity, Robolectric, AuthDialogController and AppComponent2 imports, except where something else still uses them. The helper must still be called after start(). A test should check that the returned service is in getReachable() right away.